The CArtTest particle test taps for the start effect while the emitter is still running after the wind check, so it never shows that a pooled effect, freed by the wind and then reused, can start a system that has run out. The test should let the system finish first, so it covers the restart path.

Right now the test taps at (-100, -500), runs three frames, checks that `Emitter.getWind().getHighMax()` is 30, and then goes straight to the tap at (-300, -500). It sleeps 300 ms and asserts that `Emitter.getActiveCount()` is above zero. Because the emitter is probably still active at that point, a positive count could come from the old particles. It does not show that the start effect, using the pooled effect the wind freed, actually starts the system again. The comment claims more than the test checks.

My fix is to call `Emitter.allowCompletion()` on the game thread with `CGameRunner.Run` before the second tap. Then I use `CGameRunner.WaitFor` on `Emitter.isComplete()` with a bound of 5, so the system has really finished. Only after that comes the tap. The later active-count assertion then pins down the restart itself. I also reword the comment to describe the run-out and restart. Waiting on a condition is better than a fixed sleep because completion time can vary, and the bound keeps the test from hanging.